Every method in the transaction class that shows a blocking progress dialog stores it in a local variable named ACCOUNT_PROGRESS. That name is misleading, because these dialogs have nothing to do with accounts. They cover renting, updating, processing and cancelling a transaction. The all-caps form also reads like a class-level constant, when it is really a per-call local captured by callbacks. Anyone reading the save callbacks has to work out what the thing is. I want these locals renamed to something accurate and conventional, with no change in behaviour.

Right now five methods in OtterTransaction each create a modal dialog with ProgressDialog.show(context, "", ..., true), using the messages "Renting this bicycle...", "Updating..." (twice), "Processing..." and "Cancelling...". Each one keeps the dialog in a final local called ACCOUNT_PROGRESS. The dialog is dismissed inside a SaveCallback's done(ParseException e). In one case it is also dismissed on the early-expiry branch of a NetworkTimeTask.NetworkTimeListener, where ninetySecondsLeft is true and otterTransactionCode equals "OTC_1".

The name is wrong on two counts. It says "account" in code that only handles transactions. Its constant-style casing also suggests a static field, which hides the fact that it is a captured local. That matters to a reader who is checking whether every path dismisses the dialog.

I'll rename every occurrence to progressDialog, which is camelCase like normal Java locals. It is a plain rename. Each variable stays final because the anonymous callbacks capture it. Messages, the indeterminate flag and the placement of each dismiss() call all stay as they are. I thought about going further and pulling the repeated show/dismiss pattern into a shared helper. That would touch control flow across several nested callbacks and mix a behavioural refactor into what should be a cosmetic change, so I'm not doing it here.

Scoping needs care. Each ACCOUNT_PROGRESS is declared inside its own method body, and in most cases inside an else branch, so giving them all the same new name creates no collisions between methods. Before settling on progressDialog, I still need to check each enclosing method and anonymous class for an existing field or local with that name. If one existed, the inner reference would shadow it or fail to compile. In the cancel path the dismiss() sits after the if/else in the save callback, not at the start. I'll keep it exactly where it is, because moving it would change when the user sees the dialog disappear relative to callback.somethingWentWrong().

I'll also search the rest of the file for any remaining ACCOUNT_PROGRESS reference, so no dismiss() is left pointing at a name that no longer exists. A leftover would fail to compile, which is easy to catch but worth checking in the deeper nested listeners. The rename changes nothing outside this file.

Since behaviour shouldn't change, the useful tests confirm the dialog lifecycle still holds. For each operation (initiate request, update, process, cancel, commence/end), the dialog should show when the call starts and be dismissed once the Parse save finishes, on both the success and error paths. For the processing path with an OTC_1 transaction inside the expiry window, the dialog should be dismissed before the transaction is expired. Whether these can run automatically depends on how well Parse and NetworkTimeTask can be stubbed, which still needs a look. Otherwise a compile plus a manual pass through each flow is the practical check.